The loading screen's progress percentage is wrong at startup. The mesh loader begins counting before the game has queued its models, so progress is measured against too few models and can run ahead, stall or jump. Progress should be counted against every model from the first one, and should rise steadily until the menu appears.

In onDrawFrame, meshLoader.update() currently runs before drawer.drawFrame(). The new comment in this change says the drawer's first frame is what enqueues the game's models. So on the first frame the loader steps while only a few models, probably just the UI quad for plane, are known. Its progress count therefore starts from a partial total. Moving the loader step after the drawer, and keeping its "meshLoaderStep" debug marker, means the loader's first update already sees the full set. That is simpler than teaching the loader to rescale its total later. The ordering relative to the plane.isLoaded check stays as it is, since that check still comes after the loader step.

A test should run one frame, join loaderThread, and check that totalCount equals pending plus ready plus the plane. The plane is included because it may already have left the loader's lists. The test then runs until the GameMenu shows and checks three things: every model is loaded with meshes, the displayed percentages never decrease, and more than a few distinct values appear.